When a paired bridge goes away, the app can end up showing "Connecting to the bridge…" even after it has already worked out that no bridge is reachable. This happens mostly on a slow or busy phone. The user should see the no-bridge state alone, and "Find bridge" should take them to discovery. A stale connecting message is misleading and hides the way to recover.

In BridgeConnectionChecker, when the bridge turns out to be unreachable, the code calls searchBridge() first and only after that calls notifyStateChanged(BridgeState.CONNECTING). The search can report its result at once, for example that no bridge was found. Listeners then get the final state first and the CONNECTING state afterwards, so the screen is left on "Connecting to the bridge…". The fix is to send CONNECTING before starting the search, so the later result always replaces it. I considered having the screen ignore a CONNECTING that arrives late, but that only hides the wrong order. Reordering the two calls at the source keeps every listener correct.

The test has to bring out the race. It registers a listener that sleeps for a while whenever it receives CONNECTING, which stands in for a slow thread. It then pairs, stops the bridge, and waits until NO_BRIDGE is shown. After letting the screen run a little longer, it checks that the connecting text is not displayed. Finally it taps "Find bridge" and expects HomeActivity. With the old order this test should fail. The test also needs assertFalse imported.